The payout summary and chart summary list adapters carry clutter that makes them harder to read and review. The Kotlin adapter has override declarations broken across lines by stray comments and a redundant local copy of its list. The Java adapter looks up the same views twice. Tidy both without changing behaviour.

In Payout_summar_Adapter, onCreateViewHolder, onBindViewHolder and getItemCount are each written as "override", then a trailing comment naming the RecyclerView.Adapter base class, then "fun" on the next line. It compiles, but it is an unusual form and it hides the signature. I'll put each override on one line and drop the comments. The override keyword already says these come from the adapter base class. onBindViewHolder also starts with `val mData = mData`, which copies the property into a local of the same name. The null check and the `mData[position]` lookup can use the property directly. mData probably comes in as a constructor val, so the smart cast after the null check should still hold. I need to confirm that against the declaration. If it turns out to be a var, I keep the local.

The chartSummeryListAdapter ViewHolder assigns dayEarningsTv and lineView twice from the same ids, with blank lines between the copies. I'll remove the second pair. That leaves one lookup per field, and bg_view and right_arrow_iv are untouched.

None of this should change behaviour. A simple check is to bind a few rows in each list and confirm the same views are filled. The same item count should be reported as before.